Signing out today clears the driver's state and what the screens stored, then restarts the app from its launcher. The server-side session is never told, so the driver's authorisation stays open. Logging out should also close that authorisation, when connected, and reset the session.

Right now logout() clears DriverState, drops what the screens stored, closes the screen, returns early if there is no app, and otherwise builds the launcher intent with NEW_TASK and CLEAR_TASK. Nothing tells the session the driver left. Now that DriverApp holds a single SessionImpl whose connection and presenter are shared by the screens, the session can close the authorisation itself (CLOSE_AUTH while connected) and reset. I trigger that through a SessionSupplier over app.session with selector 2, which I expect to yield a Completable. The unclear numeric selector is the entry point the session exposes, so I use it rather than reaching into the ConnectionManager.

I subscribe with empty success and error handlers so that logout never blocks or crashes on a failed close. The restart still goes ahead when the server is unreachable. The call comes after the null-app check and before the relaunch, so the session is reset before the new task starts. A test should check that logout with a live session sends the close and resets, and that a failing close still restarts the app.